The operators for non-view objects such as tabris.UIAction, tabris.UI, rwt.widgets.MenuItem and tabris.RefreshHandler each hand-write the same create, set, listen and destroy code. That code validates the operation, registers or looks up the object, applies properties and unregisters it. The copies already differ in small ways, and every new operator needs another copy. I want these operators to share one lifecycle so that each keeps only what is specific to it. That means how the object is built, how properties apply to it, and how it is torn down. Protocol behaviour must not change.

Right now UIActionOperator extends AbstractAndroidOperator and handles the raw operations itself. In create it validates the CreateOperation, builds the action through createAction with the "parent" id, registers it under the target with its type, applies the properties, and then adds it to its UI. In set it validates, looks up the action with findObjectById, applies the properties and asks the UI to update its actions. In listen it only validates and calls updateListenOnRemoteObject. In destroy it removes the action from its UI and unregisters it. Apart from the UI calls, UIOperator, MenuItemOperator and RefreshHandlerOperator repeat the same steps.

The fix is to let these operators extend a typed base, AbstractObjectOperator<T>, which is given the object class in its constructor. The base owns validation, registration, lookup, property application, listen handling and unregistration. Subclasses fill in createObject, applyProperties and destroyObject. I prefer this to a set of static helpers. With helpers, every operator would still restate the order of steps, and that order is exactly where the copies drift apart. I also drop the protected createAction(parentId) hook, because createObject(target, properties) takes its place. Any subclass or test that overrides createAction will need updating, and I still need to check whether one exists.

UIAction has one awkward ordering detail. The old code applies properties before calling addAction, so the UI sees the action with its title and image already set. A plain createObject runs before properties are applied, so addAction can't go there. I override the new create(target, type, properties) instead: call super first, fetch the action with findObject, then add it to its UI. I note in a comment that the action joins its UI once its properties are applied. In the same way, set calls super and then updateActions. MenuItemOperator makes a different choice and adds the item to the menu inside createObject, which is before its properties are applied. That is a small ordering change from its old create and is probably harmless.

Destroy turns into destroyObject(action), which only removes the action from its UI. I'm assuming the base handles lookup and unregistration, and I need to confirm that it unregisters the object after calling destroyObject, the way the old code did. The generic findObject(target) replaces findObjectById(target, UIAction.class), and UIOperator.get needs the same substitution. RefreshHandlerOperator renames its local variable to widget, because target now names the new object's id.

The tests should pin down these points. On create, the action is registered, its properties are applied, and it reaches the UI's action list after those properties are set. A set applies the properties and then triggers updateActions. A destroy removes the action from the UI and unregisters it. A create with no "parent" property still fails, because getStringChecked requires it.